The hero no longer shares one model with the other creatures: it has its own stat and entry calls, so the game's setup and status display can't use the common creature interface. New games and the status panel should work with the unified creature model, keeping the same start and display.

Right now a new game creates a Hero, calls onEnter(5) and then onTick() on it. The status panel reads lead.energy for the low-energy warning and hero.energy for the "Energy:" figure. With the common creature model those combined calls and the energy field are gone. I can't assume onEnter did anything beyond setting the level and the entry cell, so I spell both out. I set previousPosition to world.getStart() so anything keyed on the hero's world cell has a valid point from the first turn. I call setLevel(5), then act() for the first turn. The hit points now live in health. The panel keeps its "Energy:" label, the below-30 check and colour 3, and only reads health in place of energy.

The order still matters. The hero must be set up and have acted before updateLevel runs, and updateLevel still comes before redrawMap, because unloadGame left engine null. Other call sites follow the same renames: the force-map and tracks lookups use the new accessor names, which the villager dialogue and tracks text depend on. A test should start a game and check three things. The hero should be level 5, its previousPosition should equal the world start, and the panel value should follow health, turning colour 3 below 30.